The address-entry city list adapter keeps its link back to the owning address fragment in a field with the unclear name `this$0`. The same kind of cryptic name also appears in the sibling zone list adapter and in the view holders, filters and retry listener around them. Anyone reading the row inflation, padding or filtering code has to work out what that field points to. The fields should have plain, descriptive names that say what they refer to. Behaviour must stay exactly the same: same rows, same padding and same filtering.

`VendorAddUserAddressFragment$CityListAdapter` takes the fragment as its first constructor argument and stores it in the final field `this$0`. It uses that field for two things in `getView`. The first is `mActivity`, which it passes to `LayoutInflater` when inflating the location row with a null parent. The second is `width`, from which it sets the row padding: integer `width / 20` on the sides of the container and `width / 40` above and below the text. Nothing about this is wrong at run time. The trouble is that the name tells a reader nothing, so I want to rename it to `fragment`.

One could instead turn the class into a real nested class of the fragment and drop the explicit field altogether. That is a much larger restructuring, though. It would touch the constructor signature and every call site, and it would move code between types. A plain rename keeps the field final, keeps the constructor arguments and the copy of the incoming list into `objects` unchanged, and changes no logic. For consistency, the same renaming should go through the related classes. The city and zone view holders and filters point back at their adapter through `this$1`, which becomes `adapter`. The sibling `ListAdapter` gets `fragment`, and the sub-location `RetryClickListener` gets `suggestions`.

The main risk is code elsewhere that still reads `this$0` or `this$1` on these classes. Those fields are package-visible, so the rest of the package still needs a look, and the build should catch any reference that is left over. A test should confirm that nothing changes. Inflated rows should still get 54 px side padding and 27 px vertical padding when `width` is 1080. Filtering should still narrow the shown items drawn from `objects`. An empty search text should still restore the full list after `clear()`.